The comparator that dedupes country assets by priority in CountryRepository uses the opaque local names `ok` and `ov`, which makes the ordering logic hard to follow. Give them descriptive names so readers can tell which value belongs to which asset, with no change in behaviour.

The tree-set comparator builds one sort key for each of the two CountryAssetDto instances. Each key starts at Integer.MAX_VALUE and takes the asset's priority only when that priority is not zero, so unprioritised assets sort last. If the two keys are equal, the comparator falls back to comparing names. Otherwise it uses Integer.compare. The locals `ok` and `ov` give no hint that they hold the priority of o1 and of o2, and a reader has to trace the assignments to see which is which.

I'm renaming them to `priority` and `otherPriority`, matching the o1/o2 order. This is purely a rename. The zero-means-unset rule, the MAX_VALUE default, the name tiebreak and the NumberFormatException fallback all stay as they are, so the set's ordering and its dedup behaviour don't change. Nothing outside the lambda refers to these locals. No new test is needed, though any existing ordering test should still pass unchanged.